The app's logger goes by two type names, AppLogger and Notifier, across the codebase. The network bean factory still asks the scope for AppLogger when it builds the crash metadata reporter. Everything should resolve the same single logger type, so the reporter gets the logger that is actually registered.

Today, case 8 of NetworkBeanFactory builds CrashMetadataReporter from Context, AppLogger, AppScope, PathSet and SettingsProvider, each looked up with get(scope, ...). Other code is moving to Notifier for the same logger: AppComponents.logger is now read as a Notifier in BrowserTaskLambda, and LogHelpers.logConcat takes a Notifier. If the scope holds the logger only under Notifier, an AppLogger lookup here would probably fail or return the wrong binding. The fix is to look up Notifier.class instead. I could keep an AppLogger binding alongside as an alias, but that keeps two names for one thing. Renaming at every lookup site is simpler.

The other four arguments and their order stay the same. CrashMetadataReporter's constructor probably needs its second parameter retyped to Notifier as well, and any remaining AppLogger lookups in other factories still need a look. A test should check that case 8 builds a reporter wired to the Notifier instance registered in the scope.